When an item is removed from the list, it fades out and is then pulled from its parent directly. The list never learns the view is gone, so it cannot recycle the holder cleanly and its view state can drift out of sync. After the fade-out, the list itself should release the removed item.

Today the remove animation's end action resets alpha to 1 and calls removeView on whatever ViewGroup is the parent, then marks the holder recyclable. That detaches the view behind the RecyclerView's back. The list probably still tracks it as an animating child, so the holder may never reach the recycled pool, and later layouts can act on a view that is no longer there. I want the RecyclerView to take the view out itself by handing the holder back through removeAnimatingView. I mark the holder recyclable before that call so the list is free to recycle it as it lets it go. How removeAnimatingView is declared, and whether it accepts a holder, still needs a look before I rely on it.

I keep the alpha reset first so a reused holder comes back visible. The instanceof check now targets RecyclerView, so an end action that runs after the view has left its parent, or while its parent is something else, does nothing instead of failing. The class comment has to say the list lets removed items go, not that they leave their parent. A test should pin down three things after a removal animation ends: the view is no longer a child of the list, the holder can be reused, and a reused holder shows at full alpha.